Logging is spread across several different logger imports. This dialog uses `log.LogFactory` and reaches the logger through a nested `Logger` object. The app should log through one shared logger so that calls are written the same way everywhere, and so the old logging packages can be retired.

In `CommonProgressRPDialog`, a coroutine loop polls `binding.rootLayout.hasWindowFocus()` and logs each reading. It does this through `log.LogFactory` and the call `LogFactory.Logger.log(...)`. Other files in the project still pull logging from `LogFactory.Logger`, `logging.LogFactory`, `app.log.LogFactory` or `debug.DebugHub`. The nesting differs from file to file (`LogFactory.Logger.AdLogger.log`, `LogFactory.instance.write`). Call sites therefore cannot be read or moved between files in a uniform way.

I will import `logging.Logger` under the alias `LogFactory`, so the file keeps its existing name for the logger. The call drops one level and becomes `LogFactory.log(...)`. The concatenated message and the polling logic stay exactly as they are.

I am using the alias rather than renaming `LogFactory` throughout the file. That keeps the edit small and matches how most of the sibling Kotlin files are being migrated.

Other call sites change in the same sweep, so a build will confirm that `logging.Logger` exposes a `log` that accepts this string. It will also show whether any stray `LogFactory.Logger` references remain in this file. No behaviour test applies beyond compilation.